DecoyMenu hard-codes the layout of the decoy gear container as bare numbers. It uses a client-side container of size 6, an armor loop bounded by 4, and slot indices 4 and 5 for main hand and off hand. The same values also live on DecoyContainer. If the container's layout ever changes, the menu silently goes out of step with it and slots map to the wrong items. The menu should take its size, armor count and hand slot indices from the container's own definitions, so that there is only one source of truth.

Right now the client-side constructor builds a SimpleContainer(6) because there is no decoy entity to back a DecoyContainer there. The gear slots are built from a loop over four armor entries, which indexes DecoyContainer.ARMOR_SLOTS and ARMOR_ICONS. That loop is followed by two hand slots at container indices 4 and 5. The shift-click path in quickMoveStack falls back to moveItemStackTo(stack, 4, GEAR_END). That 4 also means "first hand slot". All of these numbers duplicate facts that DecoyContainer already owns, and nothing ties them together.

I'll point the container size at DecoyContainer.SIZE and bound the armor loop by ARMOR_SLOTS.length. I'll also add named MAINHAND_INDEX and OFFHAND_INDEX on DecoyContainer and use them for the hand slots and for the quick-move fallback. I prefer deriving the loop bound from the array length over a separate count constant, because the loop already indexes that array, so it can never overrun it.

ARMOR_ICONS is still indexed by the same i, so its length has to match ARMOR_SLOTS. That probably deserves a look. The quick-move fallback relies on the hand slots coming right after the armor slots in the menu's slot list and running up to GEAR_END. This only works while the menu slot order matches the container indices, so the new constants should be defined consistently with that. DecoyScreen gets a matching cleanup that uses DecoyMenu.ARMOR_X and ARMOR_Y, so the screen needs access to those. Behaviour should not change. A test should check that the menu's slots map to container indices 0 to 5 as before, and that shift-clicking a non-armor item lands in the main-hand slot.